The accessors on a profile's filter rules don't say what they hold. The one named for "actions" returns the filename patterns, and the one named for "names" returns the size bounds. Schedule and conflict-policy accessors have the same problem: "pattern", "start", "last" and "mode" don't match the recurrence rule, start time, last-run time and conflict code they store, or the keys the import format uses. Anyone reading or writing a task, including the tests, has to keep this mismatch in their head. I want every accessor to be named for what it holds, with no change in what gets stored, exported or upgraded.

Right now, a test that wants the "IMG_" filename pattern on a profile has to go through getFilterRules().getActionRule().getPatterns(). A test that wants a 2048-byte size cap goes through getNameRule().setMaxSize(...) and reads it back with getUpperBound(). The file-type filter sits behind getTypeRule() and the date range behind getDateRule(), even though the objects returned are a FileTypeFilter and a DateFilter. On the schedule, the recurrence string such as "FREQ=DAILY" is read with getPattern(), and the conflict policy stores its byte through setMode/getMode.

The values are all correct. Only the names are wrong, and two of them are actively misleading: "action" for name patterns and "name" for size. The cause is plain drift between the accessor names and the things they return. The JSON import in RuleStore already uses "rule", "startTime", "lastRunTime" and "conflictAction", so those keys are probably the better vocabulary to follow.

I'll rename rather than add aliases next to the old methods. Keeping both would leave getNameRule() around, still returning a size filter, and new code would go on picking it up. A straight rename also makes the compiler find every caller for me.

The renames are: getNameFilter for patterns, getSizeFilter for size bounds, getTypeFilter, getDateFilter, Schedule.getRule/setRule, setStartTime, setLastRunTime, and ConflictPolicy.getCode/setCode. The methods on the returned objects keep their names: getPatterns, setMaxSize, getUpperBound, isImage, setVideo, getEarliestDate. That keeps the change to one layer.

Callers span several places. In the tests, that means SettingsTest, StartTest and EditorTest. On the production side, there's the JSON import in RuleStore, and probably the editor dialogs for size, date and type, the scheduling code, and whatever maps these objects to database rows. I still need to check those mapping layers, because a rename must not touch persisted keys or column names. The legacy upgrade tests load version 1 and version 2 databases and expect "FREQ=HOURLY;INTERVAL=2" and "FREQ=MINUTELY;INTERVAL=30" to come back. If a stored column or JSON key were renamed along with an accessor, those upgrades would quietly lose data. Reflection or serialisation that reads getter names would be the riskiest spot, so I'll look for it specifically.

For the tests, I want the existing assertions to keep the same expected values and change only the path they read through. The helper that saves a task still adds "IMG_" as a name pattern. The upgrade checks still expect the image type flag, the "content://out" destination, the pattern, and an empty blacklist after migration. The export/import round trip is the strongest check. It sets a daily rule, a destination, the video flag and a 2048 size cap, then re-reads everything after exportRules and findColumn. If the renamed accessors line up with the persisted fields, getRule() returns "FREQ=DAILY", getSizeFilter().getUpperBound() returns 2048, and getNameFilter().getPatterns() returns exactly ["IMG_"].

The save/load test with the apostrophe pattern "it's", the conflict code 6 and start time 1000, plus the editor test reading the date range back, cover the remaining renamed getters. Because the expected values stay the same, any failure there would point to a wiring mistake and not to a change in behaviour.